The wine page's vintage-comparison card is a standalone RecyclerView adapter that always shows exactly one row, whether or not there is anything to compare. It should instead be the page's footer section, managed like the other card sections on the page. It should appear only after the prices of the wine's vintages arrive and only if the wine has other vintages. That way the page no longer shows an empty comparison card for wines with a single vintage or before the data arrives.

Today VintageComparisonAdapter extends RecyclerView.Adapter with its own ComparisonViewHolder. It hard-codes getItemCount to 1 and has an empty onBindViewHolder. So the card is always present. Its row holds a TabLayout and a compare button wired with ActionClickListener2 kind 10. The page is moving to sections built on BaseBinder, which take an AdapterHost and report rows through the binder's visible flag. The new VintagesHeader and the reworked TasteSectionAdapter already follow that model, so the comparison card should join it as the footerItem.

I make the class extend BaseBinder and add an AdapterHost parameter that goes to super(host). onCreateViewHolder loses its viewType argument to match the binder's signature. I drop the fixed getItemCount and the empty onBindViewHolder, which probably lets the base class's visible-driven count and default binding take over. I still need to confirm that BaseBinder's defaults behave that way. I keep building the card and wiring the button inside onCreateViewHolder, because the row has no per-position data. Whoever constructs the adapter has to pass the host. Showing the footer once the prices arrive and the wine has other vintages (AvailabilityObserver kind 0) is probably done by flipping visible from the activity's observer. That code needs a look.

Tests should pin down that the footer has no row before prices arrive and none for a wine with no other vintages. They should also check that it shows one row afterwards and that the compare button still opens the comparison screen on the chosen tab. The section counts in WineDetailActivityTest shift for the new header section.